In the main list fragment, the RecyclerView gets its adapter set again on every refresh even when that adapter is already attached. The restored search query is also not recognized as matching what the search box already shows, so the search box gets reopened and refilled. Both should happen only when something has actually changed.

setAdapter compares the incoming adapter with lastAdapter, but lastAdapter is never assigned there. The guard therefore passes every time, and recycler.setAdapter runs on every call, which probably resets the scroll position and rebinds the views. I will assign lastAdapter = ad inside the same braces as the setAdapter call, so the guard works as intended. Other places that write lastAdapter still need a look, to make sure they stay consistent.

In the search-box reset, searchQuery is a String and searchView.getQuery() returns a CharSequence. String.equals on a non-String CharSequence is always false, so the condition treats every query as different. Converting it with toString() gives a real content comparison; contentEquals would also work, but toString matches the existing style. A test should check that calling setAdapter twice with the same adapter attaches it only once. It should also check that an iconified search view already holding searchQuery is not refilled or expanded.